The date-picker callback in HistoryFragment names its parameter `date2`. The name is unclear and hints at a second date that does not exist. It should say that this is the year-month the user picked, so the history-positioning code is easier to read. Behaviour must not change.

In `HistoryFragment`, the `YearMonthListener` passed to `historyNoteYearMonthDialog` overrides `getDate(String date2)`. It logs the "Date_positioning" event. When `NetworkUtils.isConnected()` is true it hands the string to `historyPresenter.firstGetNote`, and otherwise it shows the network-error toast. The name `date2` is unclear. There is no `date1` in this scope, and the name does not say the value comes from the dialog. I will rename it to `pickedDate` and update its one use in the `firstGetNote` call. This fits the other descriptive renames I am making in the adapters, the loading dialog and the calendar popup.

A Java parameter name is not part of the override's signature, so the interface declaration in `HistoryNoteYearMonthDialog` can keep whatever name it has. No caller is affected. The only risk is missing a use of the old name inside the method, and the compiler would catch that. No new test is needed. Existing behaviour (event logging, the presenter call on connection, the toast offline) stays exactly the same.